The shared base activity no longer fits the session and service interfaces the rest of the app now uses, so it fails to build. It still calls the old names for logging out, checking whether a session is live or has expired, reading the session id, opening the login screen, starting the session service and reporting user interaction. It also uses an old progress dialog helper. The activity should build against the current interfaces and behave exactly as before: same logout triggers, same expiry checks, the same empty-string session id when no one is logged in, and the same dialogs.

BaseActivity is the parent of every screen, and it makes all the session decisions. It logs out on a "logged_off" broadcast, after the 429 dialog for non-auth activities, from the continue-session dialog's negative button, when the location permission setting has changed on restart, and when a logged-in user's last interaction is overdue. Today it does this through killSession, a property-style isLoggedIn, SessionService.isInteractionOverdue, SessionManager.showLogin, SessionService.start and notifyUserInteraction, and an instance currentSessionId() that it coalesces to "". The other files being touched show that the collaborators have been reworked in the same way: getServerUrl and baseUrl become getApiServerUrl, getLocalizedString becomes getStringOrDefault, and there are other renames. So these calls probably no longer resolve, and the fix is to point each one at its current counterpart without changing what the activity decides.

The mapping is mostly one-for-one. killSession becomes logout with the same arguments (the network manager, true, null). isLoggedIn becomes a function call. isInteractionOverdue becomes isSessionExpired and keeps the shared preferences argument. showLogin becomes launchAuthActivity, start becomes startSessionService, and notifyUserInteraction becomes startServiceUserInteraction. I am keeping every branch and every condition as it is. That includes the order of the CordovaAbstractActivity early return, the SelraTorActivity exclusions, and the rule in onResume that the interaction time is refreshed only when the continue prompt is closed and the session has not expired.

Three spots need more than a rename. First, the 429 handler drops the server session through mADPNetworkManager.removeServerSession. I would rather route it through sessionManager.clearServerSession, which the "logged_off" branch already uses, so that one owner clears server state. I still need to check that clearServerSession does at least what removeServerSession did, because the comment says the session must be gone before the non-cancelable dialog appears. Second, getCurrentSessionId currently coalesces a nullable instance call. The replacement is the static SessionManager.getSessionId(), and the comment promises an empty string and never null. I have to confirm that getSessionId really returns a non-null String with "" when there is no session, or keep a fallback. Third, the progress dialog factory is going away, so I will call ProgressDialog.show with empty title and message, indeterminate true and the same cancelable flag. That should look the same, but it is worth a glance on a device.

checkSessionStillActive is protected open, so renaming it to checkSessionActive means every subclass that overrides it has to be renamed too. Otherwise the override either fails to compile or, if the old name still exists somewhere, quietly stops being called from onCreate and onRestart. I will search the project for overrides and callers. The log messages still say "checkSessionStillActive". I am leaving that text alone for now, since changing log strings is not needed for this.

There are edge cases to watch. In onRestart, checkSessionActive may already have logged out before the location permission check runs and calls logout again. That double call happens today as well, so I am keeping it unchanged and not adding a guard here. startSessionService still runs only when the Flutter login feature is off. In onUserInteraction, the preference write happens before the service notification, and that order stays.

A test should cover the following. An overdue, logged-in state leads to logout and nothing else in checkSessionActive. A logged-out non-auth activity launches the auth activity and finishes. A logged-in AuthAppActivity goes on to the main activity. A location permission change triggers logout. The 429 path clears the server session before the dialog is shown. getCurrentSessionId returns "" when there is no session. The onResume refresh is skipped when the session has expired or the prompt is showing.